In the connected hospitals screen, the response callback stores the parsed `ConnectedHospital` body in a local named `arrayList`. That name suggests a list, but the value is a single response object carrying a code, a message and data. This misleads anyone reading or maintaining the success, unauthorized and error branches. The local should get a name that says what it actually holds, and behaviour must stay exactly the same.

The `onResponse` handler hides the progress dialog. If the response is successful, it reads `response.body()` into a `ConnectedHospital` local called `arrayList`, then branches on the code. On 200 it appends `getData()` to `list` and rebuilds the adapter. On 999 it shows the unauthorize toast and logs out. Any other code hides the recycler and puts `getMessage()` in `txtNoData`. The variable is used as a response wrapper, never as a list, so the name invites confusion with the real `list` field. I'll rename it to `hospitalResponse` and update all four uses: the two `requireNonNull` checks, the `getData()` call and the `getMessage()` call. The local is scoped to this handler, so nothing outside the file should need changing, though a quick search for other uses of the name is cheap. I'm keeping the rename only and not tidying the repeated `requireNonNull` or the per-response adapter rebuild, because those change control flow and belong in a separate change.

Nothing new needs a test. Existing behaviour should still hold: code 200 fills the list, code 999 logs out, other codes show the server message, and a null body throws as before.